The generated query selection classes, starting with HomeRecommendationsQuerySelections, call `SomeSelections.INSTANCE.getClass()` right before reading `SomeSelections.__root`. These statements discard their result and add nothing, but they look deliberate. Readers are left wondering whether fragment ordering depends on them. Please clear them out across the selection classes so that each fragment is simply built from the other class's `__root`. The compiled selections for every query must stay exactly as they are today, with no change in fields, fragment order or type conditions.

In the static setup of HomeRecommendationsQuerySelections, each nested fragment is built the same way. It creates a `__typename` field and a `CompiledFragment.Builder` for the type condition ("PageInfo", "User", "Media"). It then calls `PaginationInfoSelections.INSTANCE.getClass()` (or the User or Media equivalent) and passes that class's `__root` to `selections`. MediaCompactWithTagsSelections is touched twice, once for `__media` and once for `__mediaRecommendation`. The `getClass()` result is never used. Its only possible purpose is to force the referenced class to initialise first, and reading the static `__root` on the very next line already does that.

So I'm deleting just those four statements and leaving the builders, the `listOf` calls and the order of selections untouched. I considered keeping them with a comment explaining the initialisation order, as a couple of sibling classes do. But that comment states something the static field read already guarantees, and keeping the calls invites copying them forward. The one edge case I weighed is an initialisation cycle between selection classes. In that case both forms hit the same partially initialised class on the same thread and see the same `__root` value, so removing the extra call cannot change what gets read. The same cleanup applies to the other query selection classes that use this pattern. Where a nearby comment claims `INSTANCE` is what forces initialisation, that comment goes too. I'm not touching any other `getClass()` calls in those classes, such as `GraphQLString.Companion.getClass()`, in this pass.

A test should build each query's selections and check a few things. Every fragment's selections should be the non-null `__root` of the class it names. `__media` and `__mediaRecommendation` should still be separate lists with identical contents. The `__pageInfo` and `__user` lists should still hold `__typename` followed by the fragment.